The refine panel's label helper is called `getLvName`, but it returns the fabao type name (for example "法器" for type 0), not a level. The misleading name invites misuse. Callers, including the unequip touch listener that rebuilds the title text, should refer to it by a name that says it returns the type.

`RefinePanel` has a package-visible `getLvName()` that switches on `fabaoType` and returns a label such as "法器". For a type outside 0 to 4 it returns null, so the label then shows "null". The title text is built from this label followed by the four percentage tiers, each cast to int. The "Lv" in the name suggests a cultivation level, which it is not. I am renaming it to `getTypeName` rather than adding a new helper next to it, so there is only one thing to call. Its behaviour stays exactly the same, including the null case.

Every caller needs updating: the constructor, the slot-add path, and `UnequipTouchListener`, which subtracts `refineChances[grade]` and rebuilds the title. Other callers may exist, so I'll search the project for `getLvName`. While I'm in these files I'm also tidying some unclear local names, such as `centerY` to `buttonTop` and `fabaoInfoView1` to `itemView`. None of this changes behaviour. A test can pin down that the title text after unequipping matches the text before renaming.